Ad calls across the app go through a helper with unclear names, `com.bumptech.glide.c_2` with methods `A`, `H` and `w`. It sits in an image-library package, so readers can't tell these calls load and show interstitial ads. Ad calls should go through a clearly named ads entry point so the code is readable and maintainable.

In this task's mode-based code path, once the default background mode is set and the feature check fails, the code calls `com.bumptech.glide.c_2.A` with the activity, an ad unit string and an `AnimActionRunnable(3)` callback. Other classes use the same helper: `A` to load and show, `H` to show an already loaded ad, and `w` to test a grace period before native ads. The names give no hint of any of this, and the package suggests the image loader. I'm routing every call site to `InterstitialAds` in `app.ads`, using `loadAndShow`, `showLoaded` and `inGracePeriod`, rather than commenting each call or hiding it behind a local wrapper. That way the unclear helper is not kept alive by new wrappers.

Here it only needs the import and the one call renamed. The arguments, the `isFeatureEnabled` guard and the toast stay the same. I still need to check that the new methods behave exactly like `A`, `H` and `w`, so the grace-period checks and callbacks don't change. A test should pin that `loadAndShow` is skipped when the feature is enabled and that the callback still runs.